The missions tab fragment is very hard to read and maintain. Its lifecycle callbacks, activity and resource lookups, JSON handling and help tutorial are all written against short, unclear names such as h1, l1, G1, m0(), F0(), o, m and s. It also reads the help and open-in-browser settings through accessors that do not match the app's preferences API used by the other tabs. I want this fragment written against the real, readable APIs of Android fragments, Gson, the tutors library and the app preferences, with no change in what the user sees, so that it builds cleanly and can be followed by anyone working on it.

Today the fragment overrides h1, l1, G1 and e1. By their parameters and super calls, these are the create, create-view, view-created and attach callbacks. It gets the activity through m0(), resources through F0(), a fragment manager through s0(), and starts activities with u2. JSON is handled through types named o, m, s and b.c.c.e, plus a type-token class b.c.c.y.a_2 whose e() gives the runtime type. The tutorial is a com.popalay.tutors.e built by a com.popalay.tutors.f, with a d_2 listener whose methods are a, b and c. The help and browser checks go through app.getSettings().isHelpEnabled() and isBrowserConfirmationEnabled(). None of this says what it does, and reviewers have to guess from arguments and comments.

The need is to put every call on the names of the APIs it actually targets. The way each call is used shows the mapping. h1 creates the parser and Gson, so it is onCreate. l1 inflates fragment_mission, so it is onCreateView. G1 receives the view, so it is onViewCreated. e1 takes a Context, so it is onAttach. m0() is getActivity(), F0() is getResources(), s0() is getFragmentManager(), and u2 is startActivity. On the JSON side, o is JsonParser, m is JsonObject, s is JsonSyntaxException, b.c.c.e is Gson, and the type token is TypeToken with getType(). The builder calls map by their arguments. A color goes to textColorRes, the shadow color to shadowColorRes, the text size to textSizeRes, the close drawable to completeIconRes, the spacing to spacingRes, the line width to lineWidthRes, and the boolean to cancelable. a() then becomes build(). The listener methods become onComplete, onCompleteAll and onNext, while M2, H2 and N2 become setListener, close and show. missionsList.k is addOnItemTouchListener. The preference checks move to getPreferences().shouldShowHelp() and getShowOpenInBrowser(), which matches what MultimediaFragment will call.

I am doing a direct rename rather than adding a wrapper or helper layer over the tutorial or JSON code. The structure already works, and the other tabs repeat the same builder block and the same parsing pattern. A one-to-one rename keeps each fragment comparable to the others. It also keeps the review about names, not behavior. The comments change only where they quoted the old names, such as the one about m0() in buildTutorialTargets.

The edge cases to keep intact are in the lines I touch. The tutorial target is still added only when getActivity() is non-null. The tutorial is still built once, and only its listener is set again on each setup. An empty jsonString skips parsing. A JsonSyntaxException from the parser is still ignored, and one from fromJson is still printed. Missions are still read only from an "array" member that is a JSON array. In landscape, or on a large or bigger screen, the span count is still 2. With browser confirmation on, OpenInBrowserDialogFragment is still shown and the method returns before starting an intent. In the onNext path, showTutorialStep is still called with the same iterator.

The same rename has to happen in NewsFragment, ProductsFragment and MultimediaFragment, which use the same tutorial types and, in ProductsFragment's case, the same JSON types. NewsFragment also moves to isNetworkConnected and needs the LocalBroadcastManager import. The app class probably has to expose getPreferences() with shouldShowHelp() and getShowOpenInBrowser(), and that still needs a look, along with the Gson and tutors dependencies in the build.

Tests should check the following. The project compiles against the real libraries. The help button is visible exactly when shouldShowHelp() is true. A JSON string with an "array" member fills the list, while empty or malformed input leaves missions unset. Tapping a mission with a local link starts MissionDetailsActivity with the "esa.sentinel.MISSION" extra. With the browser preference on, the dialog appears instead of an ACTION_VIEW intent.